In the add-animals category list, a row whose entry has no image (or no flag) sometimes shows another entry's picture after scrolling. Reused rows seem to receive a late-finishing image load started for an earlier entry. Rows with an empty image or flag should always show the default image_ss placeholder, whatever that row displayed before, so users never see a wrong picture next to an animal.

In AddAnimalsCategoryTowItem's bind code, a non-empty image string goes to GlideApp with image_ss as the placeholder, into imageAnimalAddCategory. The flag goes the same way into the CircleImageView flagAnimalAddCategory. When the string is empty, the code only calls setImageResource(R.drawable.image_ss). That writes the view, but it does not cancel a Glide request that may still be pending on the same recycled view from an earlier bind. When that request finishes, Glide still treats the view as its target and overwrites the placeholder with the old entry's picture. So the existing comment's claim that a reused row never keeps another entry's picture does not hold.

The fix is to call GlideApp.with(context).clear on each view in the empty branch before setting image_ss. Clear cancels the pending load and detaches the view, so the later setImageResource sticks. I'd rather do this than route empty strings through Glide with a null model, because it keeps the existing branch shape. Both the image and the flag views need the call, and the comment should say the empty branch now clears any load. A test should bind a row with a slow URL, rebind it with an empty image, and check that image_ss remains once the load would have completed.